The home screen's toolbar has a search field and a contact-source filter, but the toolbar itself offers no control for opening or closing the search field. Users need a visible search button there that shows the search field when tapped and hides it when tapped again. The button also needs a spoken label so it works with screen readers.

Right now `HomeActionBarAdapter` creates a `SearchView` and a contact-filter `TextView`. Both start as `View.GONE`, and both are added to the toolbar when one is passed in. The adapter already exposes `showSearchView` and `isSearchViewShowing`, so the show and hide logic exists. What the toolbar lacks is a control of its own that a user can tap to drive it. I'll add an `ImageView` field that uses the platform's `android.R.drawable.ic_menu_search`, so no new artwork is needed. Its click listener simply calls `showSearchView(!isSearchViewShowing())`. That keeps the toggle in one place and avoids a second visibility path that could drift out of step with the search view. Its content description comes from `R.string.home_search`, which means importing the app's `R` class. I still need to check that this string exists in every locale.

I'll add the button to the toolbar after the filter and the search view, so it sits last. When the toolbar is null, the button is still built but never attached, which matches how the other two views behave. A test should find the button in the toolbar by its content description. It should click it and assert the search view becomes visible, then click again and assert it is hidden.